The Y label axis misbehaves in a few edge cases. Asking for a single label probably causes a division by zero when the tick spacing is computed. An axis with no label column still tries to read label strings at index -1 when it measures its width. Drawing keeps advancing the data cursor after it has run out of rows. The axis should draw and size itself without errors in all of these cases.

When the label count is capped to the tick count, `divisor` is `numberOfTicks / (numberLabels-1)`. A request for exactly one label makes that denominator zero. I clamp the denominator to at least 1 so one label gives a divisor of `numberOfTicks`. In the width calculation, the loop calls `data.getString(labelIndex)` for every row even when `labelIndex` is -1. So I skip the loop in that case, next to the existing `isDrawLabels()` and `data.first()` guards. After the loop the tick offset is added whenever ticks are drawn. I change that so it is only added when `w` is still 0. That only holds up if the per-label width inside the loop already includes the offset, which I still need to confirm. Otherwise labelled axes lose that margin. The comment about "widest label plus the tick offset" must agree with whichever is true.

In the drawing loop, `labelOK = data.next()` runs on every tick, even after `next()` has already returned false. I make the advance conditional on `labelOK` still being true and on `dataExists` being false. I still need to check how `dataExists` is set, to be sure that skipping the advance in that mode keeps row i paired with tick i. The nearby comment says the cursor moves on every tick, so it needs rewording. Tests should cover: one label giving a nonzero divisor; `labelIndex` -1 giving a width with no `getString` call; more ticks than rows not calling `next()` again after it fails; and the width of a labelled axis with ticks enabled.